The result screen for a check run lists each item with its result text, such as "Abnormal". It gives no repair advice for items that failed. The check screen does show this advice while the run is going, but the advice is never stored, so it is lost once the run ends. Users who look at their results, either right after a run or later from the history, should see each failed item's advice beneath it. Without that, the result only tells them something is wrong, not what to do about it.

Right now ResultFragment reads each stored item result of a run from ResultContract.CHECK_RESULT_URI. It asks for the id, check_id, category and item keys, item_title, result_type and result_text. Each row becomes a Preference, and under a result of the run just checked it adds a repair action when findRepair finds one. Nothing about advice is stored. CheckResultWriter writes only check_id, the category and item keys, item_title, result_type and result_text, and check_data_table has no column for anything else. This is why the advice from the result's repair label disappears after the run. Working the advice out again in the fragment from the item keys would not help for old runs, because the label is built at check time and its text can depend on the result.

The fix is to store it. I add a repair_text column to the table and raise DATABASE_VERSION to 2. I still need to check that onUpgrade handles existing databases, either by dropping the table or by adding the column. CheckResultWriter puts the repair label's text, or null when there is no label. In the fragment I add repair_text to the projection and read it into the row. For a row whose resultType is CheckResult.RESULT_TYPE_NEGATIVE and whose repairText is not empty, I add a non-selectable Preference holding that text as its summary, placed right after the item and before any repair action row. I keep the check to negative results because the writer's comment says failed and repairable results share the same result_type. Rows from before the upgrade, and items without a label, have no advice and show nothing extra.

A test should fail two items, for example headset and NFC, and then read the result screen both right after the run and when it is opened from the history. It should check that each failed item is followed by an untitled row whose summary is that item's advice string. The existing complete-check test should also see the advice text among the shown texts.